On the audio screens, each track row shows that track's cache state, such as whether it has been downloaded. When a download finishes or a track's cache state changes, the rows do not update. They keep showing the old state until the list is redrawn for some other reason. The user cannot tell that a download has finished without leaving the screen and coming back. The rows should update on their own as soon as the cache state changes or a cached file finishes loading, on both audio screens.

The screen already binds to AudioCacheService on start and unbinds on stop. It also registers local broadcast receivers for the audio service and the playlist manager. There is an inner AudioCacheServiceReceiver class, but its onReceive does nothing, and nothing ever creates or registers it. The cache service's status-change and loaded broadcasts therefore reach nobody, and the adapter is never told to rebind the rows. The data the rows read probably already reflects the new state. The missing piece is the notification.

I will follow the pattern the other receivers use. In the start path, next to the cache binding, I create the receiver only if the field is null. I register it with localBroadcast using an IntentFilter for the AudioCache STATUS_CHANGE action, with LOADED added and the DEFAULT category. In the stop path, right after unbinding, I unregister it and null the field, so repeated start/stop cycles neither leak it nor register it twice. In onReceive I get the recyclerView's adapter and call notifyDataSetChanged. I guard against a null adapter, since a broadcast could arrive before the list is set up. A full refresh is simpler than finding the one affected row from the intent. The list is short, so the cost is small.

Audio488407 has the same dormant receiver, so it needs the same change using its localBroadcastManager field. A test should run against both screens. It should start a download from a row's context menu and wait for that row's status to read "Downloaded" without reopening the screen. It should also check that the cached file matches the source and that the row updates again when the cached copy is deleted.